The Timesheet entry in the staff menu does not lead anywhere useful. In MenuContent it falls into the generic loop that gives each unhandled menu route a placeholder box. The real staff timesheet screen exists only inside the big fallback branch of the screen merger. Staff should be able to open Timesheet from the menu and see their timesheets for a month. Managers should get a back arrow there instead of the menu. The screen's view model should live on the timesheet graph's entry so that later timesheet screens can share it.

Right now MenuContent filters a fixed set of routes out of the placeholder loop: HOME, PAYSLIP, MY_WALLET, CLAIMS, ASSIGNMENTS, LEAVE and SETTINGS. It then registers real graphs for those, such as the leave graph with its home and apply-leave destinations. TIMESHEET is not excluded, so it gets a plain centred box. The actual timesheet rendering sits in the merger's `else` branch. That branch resolves a StaffTimesheetEditViewModel through Koin, keyed on the TIMESHEET_ROUTE back stack entry. It also catches every unknown kind, so any unlisted kind ends up on the timesheet screen.

I'll follow the leave pattern. First I exclude MainRoute.TIMESHEET from the placeholder loop. Then, only when the entries contain TIMESHEET, I add a `navigation` graph whose route is TimesheetRoutes.TIMESHEET_ROUTE and whose start destination is TimesheetRoutes.TIMESHEET. Inside that graph I call registerStaffTimesheetDestination with the existing viewModel as the session store, plus scaffoldState, the drawer-opening lambda as onMenu, onBackClicked and menuNavController.

The graph wrapper is required, not optional. StaffTimesheetRoute calls getBackStackEntry(TIMESHEET_ROUTE), which throws unless the timesheet graph is on the back stack. Registering a bare composable for TIMESHEET would therefore crash. The merger's fallback then delegates to the same StaffTimesheetRoute, so there is only one implementation.

I pass no transitions, so the host's own transitions apply. A test should check that navigating to TIMESHEET_ROUTE lands on the timesheet screen rather than a placeholder. It should also check that the screen's view model is scoped to the graph entry, and that a menu without TIMESHEET registers no timesheet graph. Whether `viewModel` here really satisfies SessionStore still needs a look.